Building a launcher shortcut action passes a newly created click-listener object into the parent action's listener slot, which is declared as HelpItemExtras. The argument does not fit that parameter. Shortcut actions should carry no listener there, so the class builds and behaves consistently.

Today the LauncherShortcutAction constructor hands `new ActionClickListener(0)` to the LauncherAction constructor as its `listener` argument, whose declared type is HelpItemExtras. The defaults mask is 18, which sets the 0x10 bit (build the icon transform from the resource id) but not the bit for the listener slot, so whatever is passed is probably stored as-is in `this.listener`. I'll pass null instead of trying to adapt the listener object. The title, icon resource, id, the enabled flag for id 24, and the ProfileQuery choice (Google search package for id 6, the item_info query otherwise) all stay the same.

Other code still needs a look. Anything that reads `listener` on a LauncherAction must cope with null for shortcut actions. Click handling for these shortcuts should probably go through `actionId` rather than the listener. The same build-repair effort also touches the LauncherAction super call and PackageActivityUpdater. A test should construct actions for ids 6, 24 and some other value. It should check that the listener is null, that the profile query package is right, that `enabled` is true only for 24, and that `feedbackEnabled` is false only for 24.